On the skill price setting screen, entering just a decimal point as the price and confirming is not covered. The input should be refused with the toast "请输入正确金额", and the existing voice price should stay unchanged. This guards against broken or crashing price saves.

SkillPriceSettingActivity takes a price from the skill_price_setting_input field and applies it when skill_price_setting_button_confirm is clicked. A lone "." is an awkward case. A plain number parse probably throws on it, or the check for a valid amount probably lets it through, so it could either crash or save a nonsense price. The only change is a new test in this test class. It assumes the activity already shows "请输入正确金额" for invalid input and leaves the price unchanged when given ".". I'm adding no production code, so that assumption still needs checking against the activity itself.

The test starts the activity with priceType 0, which by its assertion on me.voicePrice is the voice price. It types ".", clicks confirm, and checks two things: the exact toast text, and that voicePrice is still 30, the value the fixture sets up. Checking both pins the refusal from the user's side and proves nothing was persisted.